In the collection list, cancelling a favourite can remove the wrong row. If the list changes while the cancel request is in flight, for example through a refresh or a load-more, the stored position no longer matches the item. The row the user actually cancelled should be removed, and no other.

Right now showCancelDialog hands the row's position to presenter.cancelCollect. When the request succeeds, onCancelCollectResult does items.removeAt(position) and notifyItemRemoved(position) with that same index. The code's own comment says the position must still match the row. But the list can change while the request runs. If it does, the wrong entry is removed, or removeAt can go out of bounds.

I'll capture the item object when the dialog opens and, once the user confirms, keep it in a map keyed by position. On the result, I'll take it back out of the map and find its current index by identity (===), so equal-looking entries can't be confused. If the item is missing, either because it was null or because it is no longer in the list, I remove nothing. The entry leaves the map on both success and failure, so nothing leaks.

An alternative is to look the row up by coId, but the element type doesn't clearly expose it here, so identity is simpler. One limit remains: two cancels still pending at the same position would overwrite each other in the map. The empty-view check after removal stays as it is.

Tests should cover three cases: items inserted before the row during the request, a refresh that drops the item (nothing removed, no crash), and a failed request (list unchanged).